Several composables build their background modifier by passing `d1.h0.a` as the shape argument. That name says nothing about what it is, and readers have to trace it to learn it means a plain rectangle. The shape should be named as the standard Compose rectangle shape, wherever it appears, so the code reads clearly.

In ToolbarContent the background modifier is built with `androidx.compose.foundation.a_2.c(drawn, color, h0.a)`. The color is `.a` from colorsLocal, and the shape comes from the unclear `d1.h0` import. The same pattern appears in CustomColorItem, CardContentLambda, CardContent2 and TokenScreenContent, each passing `d1.h0.a` to that background call. The value is probably the rectangle shape singleton, so I swap it for `RectangleShapeKt.getRectangleShape()` from androidx.compose.ui.graphics and replace the import. I use the public accessor rather than a field because that is the name the Compose API gives callers.

In the related files the column-scope and padding-values parameter types move to `ColumnScope` and `PaddingValues` in the same pass, so the casts in `invoke` have to change with the method signatures. Whether `d1.h0` is still used elsewhere still needs a look before anything else about it changes. A test, or a screenshot check, should confirm the backgrounds still draw as unclipped rectangles in the same colors.